Several methods on the API repository have names or comments that don't match what they do. setTimer forwards to the client's addTimer. getVersion returns host system info rather than a version. The playMedia comment describes its zero and empty-string arguments wrongly. Callers are misled by this. The repository's public names and docs should reflect the actual client calls so that call sites read correctly.

Right now setTimer builds a Flowable that emits the result of client.addTimer(timer). getVersion emits the result of client.getHostSystemInfo(), turning a null into a BaApiException and emitting an empty string as a value. The playMedia comment calls its three arguments to playMediaAt an index, a page position and a position string, but the wording I want describes them as page number 0, page size 0 and an empty sort type. The mismatch is only in naming and documentation. The underlying client calls are correct.

I'm renaming the repository methods to addTimer and getHostSystemInfo so they mirror the client methods they wrap. I'm not keeping the old names as deprecated aliases, because the callers I know of are in this project and can be updated directly. Behaviour stays the same, including the null-versus-empty rule, so getMute's comment, which points to getVersion, has to point to getHostSystemInfo instead. The call sites in AlarmDetailActivity and HostOherInfoActivity need renaming, and I should search for any other users of setTimer or getVersion. There's no logic to test beyond checking that it compiles. An existing test of the null and empty handling would just move to the new name.